Several bottom dialogs (family management banned, family management, add my wish gif and its list, single team, female card, red packet) each copy the same plain-layout setup: which layout to inflate, how to bind the buttons, and the dismiss-then-callback handling. We want that shared behaviour defined once, so these dialogs only state what confirming does.

Right now FamilyManagementBannedDialog extends BaseBottomDialog, returns R.layout.dialog_plain from getLayoutId, and in onViewCreated calls PlainViews.bind with null text arguments. Its confirm listener dismisses and then calls callback.onConfirm if a callback is set, and its cancel listener only dismisses. Six sibling dialogs hold exactly this block word for word. I want one shared base class, PlainBottomDialog in the base package, that owns the layout and the binding and offers a hook, onConfirmClick, that subclasses override. Each dialog then keeps only its null-checked callback call. A static helper alone would still leave the getLayoutId and onViewCreated overrides copied in every dialog, so the base class is the better fit.

The base has to keep the current order: dismiss first, then the hook, and cancel only dismisses. Its default hook should probably do nothing. Once the base exists, the Bundle, View, R and PlainViews imports go away here. A test should check that confirm dismisses and fires onConfirm once, that a null callback is fine, and that cancel dismisses without calling back.